Every test area signs the user in through its own helper. The shop order tests call login(), while the consult and home/topic tests call logIn(). So the sign-in step is written several times over in slightly different forms, and it can drift between areas. The tests should all go through one shared sign-in step that any test class can call, so that signing in behaves the same everywhere.

Right now each test reaches sign-in through a method it inherits. ShopAddressTest and the other shop order tests call login(), which probably lives in ShopOrderTestBase. ConsultAskListTest, ConsultCaseDetailTest and TopicTest call logIn(), probably from ConsultTestBase and HomeAreaTest. CreateDiaryBookTest calls login() from DiaryTestBase. The names differ and the bodies probably repeat the same steps. I'm moving sign-in into one static step, LoginSteps.logIn() in cn.bravalin.yumei.login, and having every test call it directly. I'm not hoisting it into a common superclass because these test bases don't share one that I can rely on, and a static step works no matter which base a test extends.

In this file, both addsAndDeletesAnAddress and refusesAnIncompleteAddress switch to the new call and add the import. The old per-base helpers then need a look. They can be deleted once nothing calls them. The shared step has to leave the same session the old ones left, with user 1000 as the stub server sees it, which the order and card fixtures expect. The existing tests running unchanged after the switch is enough to pin that down.